When loading the history screen fails, the app quietly fires off the history request again, and it keeps doing so for as long as the request fails. The spinner never goes away, and the user gets no sign that anything went wrong. The history call also still uses plain http, while the app is moving its API calls to https. On a failed load, the screen should stop the spinner and tell the user to check the connection and try again, without looping on requests.

Today `onResponse` in `HistoryFragment` matches on the history URL. If the call fails, or the response is not a `Response`, it calls `callWsTogetHistory()` again. With no network, that is a tight retry loop with no backoff and no cap. It keeps the radio busy and floods the log, and because `pb.setVisibility(View.GONE)` sits only inside the success branch, the progress bar spins forever. The other screens making the same move to https (`HomeFragment`, `TimerTaskActivity`) are dropping their retry calls in favour of the toast "No internet connection! Please try again." I'll match that here using `Utilities.showToast`, which means importing `Utilities`. I'm not adding bounded retries or backoff. That would be a bigger design decision, and it would drift from how the sibling screens handle failure.

The URL has to change in two places at once: the string passed to `VolleyService.PostMethod` and the `case` label in the switch. `VolleyService` probably hands the request URL back to the callback, so if the two differ, no case matches and the response is silently dropped. I'll hide `pb` at the top of the case so every path clears it. One edge case: `getActivity()` could be null if the fragment is detached before the callback arrives, and whether `showToast` copes with that still needs a look. A test should check that a failed or non-`Response` callback shows the toast once, hides the spinner, and sends no second request.